When the S/MIME certificate installer is asking for the certificate's password and the activity is recreated, for example on screen rotation, the password prompt disappears and nothing gets installed. The prompt should come back after recreation so the user can still finish installing the certificate.

Right now onCreate returns early whenever savedInstanceState is non-null. That is fine after a REQUEST_PICK round trip, but the password dialog built in askPassword with AlertDialog.Builder is not a managed dialog, so it is not restored with the activity. On rotation the old window goes away, the new instance sees a saved state and does nothing, and the user is left with an empty activity. To fix it I remember the URI in a field whenever askPassword runs, write it out in onSaveInstanceState, and on recreation re-run askPassword if a URI was saved. I prefer this over moving to DialogFragment because it keeps the existing flow and touches very little.

Edge cases: if no dialog was ever shown, the stored URI is null and putParcelable stores null, so the restore path stays a no-op. Whatever the user had typed is lost, which is acceptable. It still needs a look whether the field should be cleared once the dialog is dismissed or confirmed. A test should rotate the device while the prompt is up and check that it reappears for the same URI.